The customer sheet code reaches shared Compose helpers through short, meaningless type names: the effect-launching calls, the integer state holders for the reload counters and sales page, the restart scope returned at the end of a composable, and the solid fill used for vector icons. Readers cannot tell what these calls do without jumping elsewhere, and the same helpers appear under the same opaque names across many screens. These helpers should be known by descriptive names everywhere they are used, including this file, with no change in runtime behaviour, so the composition logic reads plainly and is easier to maintain.

In this file the composable body calls several static helpers on one class, wx7: k to create the remembered coroutine scope, e to run the select-owner callback keyed on customerKey, f for the profile loader keyed on customerKey and the reload count, and h for the sales loader keyed on the salesKeys array. The reload counters and sales page are cast to m44 to read their current int through g. The scope from composer.u() is typed q85 and its d field receives a CustomerSheetRestart. The shield icon builds its fill with yj6 around wu0.b. None of these names says what the thing is, so the comments have to carry all the meaning.

The need is readability. The helpers are shared with other screens, and the other files I am touching use the same wx7.a, wx7.e, wx7.f, wx7.k, q85 and yj6 forms. So the right move is to rename the shared types themselves, to EffectCalls, MutableIntStateHolder, RecomposeScopeImpl and SolidColorFill, and update every call site. A local alias or wrapper inside this file would leave the other screens opaque and add a second path to the same calls, so I reject it. I also keep the member names k, e, f, h and g, and the field d, as they are. Renaming those at the same time would touch far more code and make review harder, and this step is about the owning types only.

Semantics must not move. Argument order stays as it is. That matters here because e takes the callback, composer, then the key, while f takes the two keys first and the callback and composer last. The casts to hh2 stay. The salesChanged expression and the salesKeys contents stay identical, so paging, manual reload and permission changes still give the sales call new inputs. The scope null check stays, and the restart lambda is still built with the original i rather than dirty. The fill colour stays wu0.b.

Beyond this file, every reference to the old names has to change in the same step, or the build breaks. That covers the im8 transition helpers, the audience screen, WorkspaceRefreshHelper, and probably more screens that I still need to search for. Any reflection-based lookup, serialization or keep rule that mentions the old class names by string also needs a check, because a rename could silently break those.

For testing, compilation across the whole project is the main guard, since a missed site fails to build. Beyond that, the existing behaviour around the customer sheet should be pinned. A test should confirm that bumping profileReloadCounter reruns the profile loader with the same key. Changing the sales page or the reload counter should rerun the sales loader. Recomposition after the scope is captured should still restart with the same arguments. A rendering check of the shield icon can confirm the fill is unchanged.